The search results list binds each course row through accessor names that the course model no longer provides: name, original price and lesson count. The model now exposes the course name, the price and the course count under different names, so this adapter needs to read those. Rows should still show the name, a non-zero price with "￥", and a non-zero count with "课次".

Right now the search course adapter's getView reads course.getName(), course.getOriginalPrice() and course.getLessonCount(). The reshaped course model offers getCourseName(), getPrice() and getCourseNum() instead, and the class adapter is moving to the same accessors. So this adapter has to follow, or it no longer compiles against the model. I keep the logic the same and only change which accessors it reads. The name comes from getCourseName(). Price, time and count are still hidden first, so a recycled row shows only this course's fields. The price shows only when getPrice().doubleValue() is not 0.0, and is formatted with the default-locale NumberFormat, minimum fraction digits 0, after "￥". The count shows only when getCourseNum() is not 0, followed by "课次".

I could add a compatibility getter on the model instead. But other adapters are already being moved to the new names, so renaming the call sites keeps one vocabulary. getPrice() returns a boxed Double, so the existing non-null assumption still applies. I update that comment to name getPrice(), and where the price gets populated still needs a look. A test should pin down a few cases. A zero price stays hidden, and a price such as 1200.5 in an English locale shows "￥1,200.5". A course count of 0 hides the count label. The name text comes from the course name.